On the subscription and bookmark lists, pagination goes wrong after the user leaves and returns. Coming back from another screen, or any pause and resume, sends the page counter back to the start while the loaded items stay on screen. The next scroll then requests pages that are already shown, so items repeat. A failed page load also disturbs the end of the list. Returning should continue from where the list left off.

Right now both `onStart` and `onResume` set `currentPage = PAGE_START`. They do this on every return to the fragment, even when the view and the adapter's items survive. The list still holds several pages, but the next scroll-triggered request asks for `PAGE_START + 1` again, which appends duplicates. I'll drop both resets and keep the reset tied to view recreation, which the method documented as "Set Pagination count to initial Page" probably already covers. An empty `onStart` override remains and is harmless. The error paths (the response-error branch and `onFailure`) call `adapter.removeLoadingFooter()` before showing `nextRetryButton`. I'll take that call out and let the retry button handle the failed page. I still need to confirm against the adapter whether the footer is always present at that point. If it isn't, the removal probably drops a real row.

BookmarkFragment has the same resets and the same footer removal, so it changes the same way. A test should load two pages, pause and resume, and scroll, then assert the next request is page 3 with no duplicate items. A second test should fail a page and check that retry asks for the same `currentPage` and that the last real item is still in the list.